Several screens read the current chat user's details through single-letter accessors such as `i()`. Nobody can tell what those calls return, so the avatar-update path is hard to review. It should read the nickname by its readable name, with behaviour unchanged.

After an avatar upload, the code takes one of two branches: a dictionary item name or the uploaded URL. In both, when `SendBird.b0()` is non-null, it calls `connectSendBird` with `SendBird.b0().i()` plus the image. The Javadoc on `connectSendBird` also names `i()` as the source of the userid argument. Since `i()` means nothing to a reader, I'll call `getNickname()` at both sites and in that comment. The null guard stays, and so does the unclear `b0()` getter. I'm not adding a local helper, because the named accessor already says what is meant.

The same cleanup applies elsewhere. It covers the profile editor's `getNickname`/`getProfileUrl`, the chat screen and adapter's `getUserId`/`getMetaData`/blocking checks, and the test helper's `updateMetaData`. A test should confirm that both upload branches still pass the current user's nickname and the right image to `connectSendBird`, and that nothing is called when there is no current user.